The file-viewing helpers in the propaganda utils take the host container as their first argument, so callers write openFile(container, …) and stopFile(container). The helpers should read as operations on the container itself, and every caller, starting with TentFileActivity, should use that form.

TentFileActivity reads the "file" and "type" extras, asserting both are non-null, and passes them with ll_file to openFile. In onDestroy it calls stopFile(ll_file), after super.onDestroy(), to release what openFile started. Both helpers are free functions that take the layout as their first parameter. Turning them into extension functions on the container type puts the receiver first and makes the lifecycle pairing obvious. I am also renaming the stop helper to onFileStop, and callers must use that name. The behaviour here should stay the same: same arguments, same container, and teardown still runs after super.onDestroy().

The utils file needs the matching signature change, and I still need to search for other callers of openFile and stopFile, because any leftover call will stop compiling. A test should check that opening a file in this activity and then destroying it still releases the viewer, and that the extras still reach the helper unchanged.